Our ZK view tests check that "Live Units" opens and that the unit's gkey appears in the window, but nothing checks what the list actually shows. A unit list could open with empty or wrongly ordered rows and the suite would still pass. Requirement N7 says the live unit list shows each unit in the columns of its table variform, with the unit id first. That needs to be covered.

Today liveUnitListListsTheUnit only compares the window titles and keys returned by windowsOpenedBy for OpenYardUnitListInWindowCommand. It proves a window labelled "Live Units" opens for the unit's ufv gkey. It says nothing about the rows inside, so N7, unit id in the first column, has no coverage. I'll add a second test next to it rather than widen the existing one. The existing one stays a cheap check of the window title and key, and the new one goes into the rendered content.

In an InZk execution on index.zul I put the yard user in the session under USER_CONTEXT_ATTR and run the command through session().openAndRun. Then I select every listbox on the desktop's first page. Listboxes render lazily, so I call renderAll before reading items. Otherwise the cells could still be unrendered and the first-cell labels would come back wrong. From each item I take the first child as a Listcell and collect its label. This needs the Listcell import. Asserting the collected labels equal exactly a list holding _unit.getUnitId() pins three things: one row, the id in the first column, and no stray rows in other listboxes on the page. If the page probably has other listboxes, that assertion will flag it and I'll need to narrow the selector.